Tests can only ask whether the app ever requested a URL. That check sits as a private helper in the content screens test. Other tests need to know how many times a URL was requested, for example to confirm a screen doesn't refetch or does refresh. The Chuck-backed lookup should return a count and be usable from any UI test.

Right now ContentScreensTest has a private requested(String... parts) method. It queries Chuck's ChuckContentProvider.TRANSACTION_URI through the application's content resolver, reading only the "url" column. It walks the rows and returns true at the first URL that contains every part. Because it stops early and gives back a boolean, it can't tell one request from several, and no other test class can use it. I'm moving the query into AppDriver, which is already the shared helper for driving MainActivity in tests. There it becomes a public static requests(String... parts) that reads every row and counts the URLs matching all parts. Returning a count, not adding a second boolean variant, keeps a single query path, and "was requested" falls out as count > 0.

ContentScreensTest keeps its requested helper but delegates with AppDriver.requests(parts) > 0. Its Cursor, ChuckContentProvider and RuntimeEnvironment imports go away, and AppDriver picks up Cursor and ChuckContentProvider. Passing no parts still matches every logged URL, as before. Existing requested-based assertions in ContentScreensTest should pass unchanged. Tests that need exact counts come next.